StoreServerCallback2 and its sibling store-server lambdas extend LambdaBase, implement yoc and do their null check through tpc.e. These names say nothing about what they are. Move them onto the standard Kotlin runtime lambda, function and null-check types so the callbacks read and behave like ordinary Kotlin lambdas.

Right now StoreServerCallback2 extends LambdaBase and implements yoc. Its entry point is d(Object), which casts the receiver to StoreApiClient, calls tpc.e on it with "$this$callStoreServer", and returns client.getWidgetData(request). The names yoc, d and tpc are unclear, so a reader can't tell this is a one-argument function with a parameter null check. The sibling callbacks have the same problem, some extending upc or using NullChecks or SingleArgFunction instead.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, and rename d to invoke. I'll replace tpc.e with Intrinsics.checkNotNullParameter, keeping the same message. The cast, the request field and the getWidgetData call stay as they are. The same swap goes across the other store-server lambdas so no class is left on the old base. Whoever invokes these through yoc.d probably needs a look so it calls Function1.invoke instead. A test should check that invoke forwards the stored request to getWidgetData, throws on a null receiver, and throws ClassCastException for a receiver that is not a StoreApiClient.